When preferences change or rows get recycled, the verse list sometimes shows a part with its Arabic text missing. It can also keep a stale highlighted row that no longer matches the rebuilt parts. Every part should show its Arabic, and the highlight should reset after a preference change.

In AyatAdapter's binding, the branch for a part that shows only its Arabic sets the text on arabicTxt. It then hides numTxt, translationTxt and transcriptTxt, but it never makes arabicTxt visible. Probably another binding path hides arabicTxt. When a recycled view holder that came from such a path lands in this branch, the Arabic stays invisible. The fix is to set arabicTxt to VISIBLE explicitly in this branch. This matches how the same branch already sets the other views' visibility each time, rather than relying on the holder's earlier state.

prefUpdated rebuilds parts with Toolbox.genParts but keeps lastSelectedCell. The new list can have a different shape, so the old index may highlight the wrong row or point past the end. Resetting it to -1 drops the selection. I still need to check that every use of lastSelectedCell treats -1 as "none". A test should switch preferences and scroll, then assert that every Arabic-only part shows its Arabic and that no row stays selected.